When the playlist store fails to open a file without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful. A store failure should be reported as ERROR_LOADING. Separately, cancelling playlist expansion broadcasts an error but then keeps going into the expansion path. Cancelled expansion should stop after reporting.

In loadPlaylist, I take the timestamp and then call playlistStore.load. If the store is cancelled or failed, I return null without touching the status, so it stays at LOADING. The not-loaded branch builds ACTION_PLAYLIST_NOT_LOADED with that status, and its comment admits LOADING can leak out when the store fails. I'll set ERROR_LOADING when isFailed() is true, just before the existing early return. A cancelled load should still leave the status to the caller, because cancel handling belongs elsewhere. I don't want the failure check merged into one status for both cases. I'll also update the method's doc comment and the broadcast comment so they no longer promise LOADING. The parallel manager in the other class needs the same treatment on its failed-open branch.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The following else holds the normal path. Code after the if/else probably still runs, so I'll return right after the error broadcast, and do the same in the sibling class. Tests should check three things. A store that reports failure yields ERROR_LOADING in the broadcast extra. A cancelled store does not set ERROR_LOADING. A cancelled expansion stays at CANCELLED_EXPANDING and sends no further broadcasts after the error.